The login screen's message handler is a cleanup target. The local holding the server reply has a misleading field-style name, `mResponse`. Each parse of the user payload also carries an explicit `(UserBean)` cast that adds noise. The same tidy-up is happening across the other account screens, so this handler should read the same way. Login, third-party login and the service-list fetch must behave exactly as before.

In the 10001 branch, `handleMsg` casts `msg.obj` to `NewsResponse` and stores it in a local called `mResponse`. The `m` prefix normally marks a field, so the name reads as if it were one. For request codes 1013 and 2009 the handler parses the data with `GsonUtil.getObject(..., UserBean.class)` and casts the result to `UserBean`. For 2067 it fills `newsIndexBean` through `GsonToList`. I am renaming the local to `response` to match the other activities. I am also dropping the `(UserBean)` casts, because `getObject` should return the type of the class passed to it. I still need to confirm that signature in `GsonUtil`. If it returns `Object`, the casts have to stay.

Behaviour does not change. The null check on `userBean`, the order of storing `userToken` before `loginTrue`, and the 2067 assignment all stay as they are. A quick check should cover three cases. A 1013 reply and a 2009 reply each still store the token and call `loginTrue`. A 2067 reply still populates `newsIndexBean`. Unparseable data still leaves `userBean` null and skips the login.